The view classes' saved-state code does not compile. Each `SavedState` refers to the shared base saved-state type as `IViewInstanceState$ViewSavedState`, and the compiler does not resolve that name. These views need to build again so they can save and restore their state.

`JCalendar` and many sibling views import `com.quatefen.sdk_ui.util.IViewInstanceState$ViewSavedState` and declare their inner `SavedState` as extending it. `ViewSavedState` is probably a type nested inside `IViewInstanceState`. Java source refers to a nested type with a dot, so the `$` spelling is looked up as a separate top-level class and does not resolve. I could fully qualify the superclass at each declaration. Instead I'll import `IViewInstanceState.ViewSavedState` and extend plain `ViewSavedState`, which keeps each class header short and matches across files.

The same edit is needed in every view that uses this pattern. That includes `JCalendarBody`, `JCalendarHeader`, `JViewPager`, `JTextView`, `JCheckBox`, the content views and more, so I'll search the project for any remaining `$ViewSavedState`. The `CREATOR` fields and parcel logic stay as they are. A compile check is the main test. A round trip that writes a `SavedState` to a `Parcel` and reads it back would confirm that restoring state still works.